The view-model factories such as PresenterFactory still declare themselves and their three constructor inputs against an opaque interface called `q.a.a`. That name says nothing about its meaning and hides the fact that these are dependency-injection providers. We want the factories to use the standard `javax.inject.Provider` contract, so the wiring is readable and stays consistent with the injection framework and the sibling factories.

PresenterFactory implements `q.a.a` and holds three fields typed `q.a.a<Application>`, `q.a.a<ImageRepository>` and `q.a.a<MediaManager>`. Its `get()` calls `get()` on each one and returns a new FileViewModel, caching nothing. The name `q.a.a` is unclear. From how it is used, it behaves exactly like `javax.inject.Provider`: a single `get()` returning T. So I am switching the implemented interface, the field types and the constructor parameters to `Provider` and importing `javax.inject.Provider`. The `get()` body stays as it is.

The other option would be a project-local interface with a clearer name, but that would still keep the factories off the type the injection framework expects. AdapterFactory needs the same change, and any other factory or module that builds these factories probably needs a look so it passes `Provider` instances. Callers that currently pass `q.a.a` objects will stop compiling unless those also become `Provider`s. The class still implements the raw `Provider`, so `get()` keeps returning Object. A test should check that each `get()` call returns a fresh FileViewModel built from the three provided values.